The auto-scrolling pager pauses itself when it leaves the window and restarts on its own when it comes back. In recycled rows and reopened screens this restart happens without the hosting code asking for it. The pager should scroll only when its host starts it, and stopping should no longer be part of its public surface.

Right now the view manages its own lifecycle. onDetachedFromWindow removes scrollRunnable from scrollHandler, and onAttachedToWindow calls sendScrollMessage(interval) whenever isAutoScroll is still true. A recycled row or a reopened screen therefore starts turning again on its own, using the interval field rather than the delayTimeInMills delay that startAutoScroll passes. The hosting code has no say in that restart. I want to drop both overrides so the view holds no lifecycle logic of its own. stopAutoScroll, which only clears isAutoScroll and removes the callbacks, becomes private and stays available to the view's internal handling.

Other files probably still call stopAutoScroll, and those call sites have to change along with this. There is an edge case. With the detach hook gone, nothing in this class removes scrollRunnable when the view leaves the window, so posts may keep coming for a detached pager. I need to confirm that whoever now owns pause and resume covers that case. A test should check that reattaching the pager does not start scrolling unless the host asks for it, and that touch handling in dispatchTouchEvent still works as it does now.